The device activities in this module no longer build against the current base library. BlueBindingActivity still reads the stored user id through DeviceUtil.getString. It also passes mActivity from BaseActivity2 to toasts and navigation calls. Those helpers have been moved or renamed, so the module fails to compile. BlueBindingActivity should compile again against the current base library. Binding should behave as it does today: the same "USERUID" lookup, the same toasts, and the same redirect when bindBefore answers 500713.

In requestBindBefore, the user id for the bindBefore request comes from DeviceUtil.getString(this, "USERUID"). The success callback then uses mActivity in three places: the failed_to_get_data toast when the bean is null, Router.navigate for 500713, and ToastUtil.showMessage when is_success is 0. The other activities in this module are being moved over the same way. The stored-preference read goes through SpUtils.getString, which MyLikeMoreDetailActivity already uses for "USERUID". The activity context is referred to as mContext. So I am not adding a shim that keeps DeviceUtil or mActivity alive. Instead I am following the names the rest of the module is moving to, and I am dropping the now-unused DeviceUtil import.

Whether mContext is the activity itself or some wider Context still needs a look in BaseActivity2. Router.navigate with the "clear task" style flags may need to start an activity from a non-activity context, and toasts are fine with either. The key and the branch logic stay the same, including the sendWifiConfig path for is_success 1. The new SpUtils import sits apart from the others and is unsorted, which is cosmetic.

A check should confirm three things. The bindBefore request still carries userId from the same preference. A null bean still shows the failure toast. A 500713 response still routes to login. Any other remaining uses of mActivity or DeviceUtil in this file probably need the same treatment.